On the Me page, when the server returns a banner region with no entries of its own, service regions listed after it are never merged and the UI gets no success callback. The page then shows stale or missing services. The merge should carry on through every region and always report success.

In the merge loop of MePresenter, the banner-region branch handles the case where the server held no entries: it adds bannerEntrances to latestServiceEntity's entrance_res_list for that region and then returns from the method. That return leaves the whole method, not just the current pass. Any region at a later index is never merged, and the onRequestSuccess call after the loop never runs, so the view never hears that the data is ready.

The intent is clearly to finish with this region and move on. A continue does exactly that, and it keeps the existing else branch untouched. I could restructure the branch, but that is more churn than the bug needs.

One case needs care. The loop likely indexes by i over entrance_region_res_list, and adding to one region's inner list does not change that outer size, so continuing is fine. I should confirm that the code after the loop copes with banner entries already merged.

A test should cover a banner region with no server entries followed by another region. It should check that the later region is merged and that onRequestSuccess fires exactly once.